This click listener still goes through the in-house wrappers for navigation, coroutine launching and reaching the app singleton. Those wrappers are being phased out project-wide, and sibling listeners are moving off them at the same time, so this one will break once they go. The listener should navigate back, start the rating task and record the rating result and analytics event through the standard navigation and coroutine facilities. Every click must behave exactly as it does today.

Today, after the save attempt in case 0 (which shows a toast on failure), the listener leaves the screen with NavigationHelper.from(fragment).navigateBack(). In the rating branch it reads "rate_source" from the dialog's arguments, treating a missing bundle as false. It then starts RateTask through TaskLauncher.launch on r0.q(activity), a scope whose name is unclear; it is probably the activity's lifecycle scope. It then calls AppHelper.Companion.getInstance() twice, once to set the rate result to "positive" and once to log "Rate_us_positive". I want direct calls instead of the wrappers. I will use NavHostFragment.findNavController(fragment).popBackStack() for going back. I will use BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity), keeping the same RateTask and the same mask 3, so context and start mode stay at their defaults. For the singleton I will use eh.h_2.a_2.a(), whose name is unclear but which the sibling files also call. That lines this file up with the other listeners rather than adding yet another wrapper. Tying the launch to the activity's lifecycle rather than a background scope matters, since the dialog is closed right after.

The order of everything else stays put. That is u0(5, "rate"), then p0 = true, then n0(). The null-arguments fallback also stays. Other uses of NavigationHelper elsewhere in the file still need a look before dropping that import. A test should check that case 0 pops the back stack even when saving throws. It should also check that a positive rate click launches RateTask with the right flag, stores "positive", logs the event and dismisses the dialog.